In MFUpgrade, the product-type change handler uses local variables named in capitalized or inconsistent style (DevType, CustIDList). These read like class names and clash with Java conventions. Rename them to standard lowerCamelCase so the method is easier to read, with behavior left unchanged.

When the product type combo box changes, combProductTypeChanged reads the selected item as a String. It fetches the customer ID list for that device type through DBFirmware.getCustIDListByDevType, puts that list into a new DefaultComboBoxModel on combCustomerId, and selects index 0. The only problem is naming. DevType and CustIDList start with capitals, so at a glance they look like types, and CustIDList mixes acronym casing. I rename them to devType and custIdList. Both are method-local, so nothing outside this method refers to them. The static call DBFirmware.getCustIDListByDevType keeps its current name because renaming it would reach into other code.

The logic stays as it is, including setSelectedIndex(0). That call probably misbehaves when the returned array is empty, but fixing it belongs in a separate change. No new test is needed. The existing behavior of repopulating the customer list on a type change should pass unchanged, and the check that matters is simply that the file still compiles.